The date/time and exercise helpers are hard to follow: converting a stored timestamp string to milliseconds goes by several different names across presenters, and the "is this exercise complete" check carries a vague numbered name. Callers should use one clear, consistent name for each operation, with no change in behaviour.

In this presenter, isElckBadSample sends the view home when there is a current exercise and ExerciseHelper.isExerciseComplete2 says it is complete for the selected study version. populateMetadata works out elapsedTime by converting the metadata end and start strings with DateTimeUtils.toMillis. Other presenters do the same string-to-millis work through toTimestamp or parseDateTime, and fetch "now" through getCurrentDateTime or currentTimestamp. Those names hide that they all handle the same ISO UTC strings. The "2" suffix also says nothing about what the completion check tests.

I am renaming at every call site rather than adding aliases, so only one name per operation is left. I need to check every caller across the project, including files I have not opened yet, so nothing still points at an old name. Behaviour must stay the same. The parser has to accept exactly the strings the "now" helper produces, or elapsed and recording durations will drift. A test should fix elapsedTime as end minus start for known ISO strings. A second test should confirm navigateToHome runs only when currentExercise is non-null and the completion check returns true.